In VideoPlayerActivity, the seek fallback handlers catch a NoSuchMethodError but name the caught value `npe`. That name suggests a NullPointerException and misleads anyone reading or debugging the seek logic. The caught error should have a neutral, accurate name, and behaviour should stay exactly the same.

In both places where the activity seeks, it first calls the MediaPlayer seekTo overload that takes a long position and MediaPlayer.SEEK_CLOSEST. If that throws NoSuchMethodError, it falls back to binding.videoView.seekTo(seekPosition). When there is no seek position, the else branch logs "ELSE CALL" and calls mediaPlayer!!.seekTo(0), falling back to binding.videoView.seekTo(0). The second place then pauses the player. All four catch clauses bind the error as `npe`, which reads as a NullPointerException and does not match the caught type.

The catch variable is never used inside any of these blocks, so I am renaming all four to the conventional `e`. I am leaving the `!!` on mediaPlayer alone. Catching a different exception type or adding logging would change behaviour and is out of scope. Nothing outside these blocks needs to change, and there is no new behaviour for a test to pin down.